ServiceRepository2 declares every call as returning an `l_2`. That type name is unclear and says nothing to anyone reading or mocking the interface. Sibling repositories are moving to RxJava's `Observable`, and this interface should declare the same type so implementations and callers line up. Method names, parameters, the element types (`EmptyResponse`, lists of styles, artists and services) and `hasFavorites()` must stay exactly as they are.

Right now every method on ServiceRepository2, apart from the boolean `hasFavorites()`, returns `l_2<...>`, imported from `f.a`. The repositories around it are switching to `io.reactivex.Observable`, with `Scheduler` in place of `q` and `subscribeOn` in place of `.r(scheduler)`. If this interface keeps the old type, any implementation or caller that has already moved to `Observable` will stop matching it. So I am swapping the import and each return type one for one. I am leaving signatures, generic element types, the paged `getFavoritesStyles(itemsPerPage, page)` and its javadoc alone.

I am not adding an adapter or keeping both types side by side. That would leave the unclear name in the public contract, which defeats the point. The real work sits in whatever classes implement ServiceRepository2 and in their callers. Those still need a look to confirm they return `Observable` and no longer use the older operator names. In the converted FavoritesRepositoryImpl, the empty-list fallback still reads `Observable.l(new ArrayList<>())`. That is probably worth checking as part of the same sweep.

This is a type-level change with no behaviour to pin down. The useful check is that the project compiles with every implementation of this interface. Beyond that, a small test on an implementation should confirm it still emits the same lists as before. If that implementation shares FavoritesRepositoryImpl's rule, the test should also confirm it emits an empty list without calling the secured API when `hasFavorites()` is false.